The off-site check-in screen no longer compiles against the current shared UI and delivery code. The state-loss-tolerant dialog show helper now sits in the UI extensions package, not the dialogs package. The contact-driver action sheet's listener contract and its item type are now owned by the delivery alerts, not the order alerts. `UiResult` is generic, so its success case can't be matched without type arguments. Please bring this screen in line so it builds again. Contact-driver and cancel-group-order behavior should stay exactly as it is today.

Right now OffSiteCheckInFragment implements OrderAlerts.CancelGroupOrderAlertListener and OrderAlerts.ContactDriverActionSheetListener. It imports ContactDriverActionSheetItem from the nested OrderAlerts type and showAllowingStateLoss from core.ui.dialogs. When it builds the contact-driver ActionSheet2, it puts OrderAlerts.ContactDriverActionSheetListener::class.java under the "AbstractDialog.CALLBACKS_CLASS" key. handleContactDriverResult matches a bare `UiResult.Success`. Apart from the cancel-group-order listener, none of these references hold any longer. The listener moved to DeliveryAlerts, the show helper moved to core.ui.extensions, and `UiResult` now takes a type parameter. Other fragments in the project have the same breakage.

The fix is mostly re-pointing references. I swap the imports for the extensions helper and DeliveryAlerts, along with its nested ContactDriverActionSheetItem. I also change the implemented interface to DeliveryAlerts.ContactDriverActionSheetListener. The callbacks-class argument has to change at the same moment as the implemented interface. The sheet is shown in childFragmentManager with PARENT_FRAGMENT, so the dialog probably resolves the callback by checking whether the parent implements the serialized class. If the two disagree, selections are dropped silently and nothing fails at compile time. OrderAlerts is still needed for the cancel-group-order listener, so its import stays. For the result match I use `is UiResult.Success<*>`, the same as the other fragments. The parameter is already `UiResult<ContactDriverResult>`, so smart-casting should still give `uiResult.data` a usable type for launchContactDriverIntent. That needs a compile check. If it fails, an explicit `Success<ContactDriverResult>` or a cast would be required.

A test should open the contact-driver sheet from this fragment and pick an item. It should then confirm that the fragment's listener method receives it, not that the sheet dismisses and the pick is lost. It should also check that a successful ContactDriverResult still launches the contact intent and that a Failure still takes the failure branch.